The sealed list-item type behind the feed event analytics screen has an unclear name that says nothing about what it models. It should be renamed to describe analytics rows in the feed, and every presenter, view and adapter that uses it should follow. Readers can then tell what the type is for, and adapters match the right rows.

The analytics screen's rows are all subclasses of IxmeToListItem, among them Header, Date, Description, Audience, Text, Bar, FeedEvent and Loading. The presenter builds them, FeedContentView.showItems takes them, and the ixmeto adapters match on them with instanceof. LoadingAdapter extends LoadingItemAdapter parameterized on the sealed type and returns true only when the item at the position is the Loading subclass. The name itself is unclear, so I'm renaming the sealed class to FeedAnalyticsListItem and the presenter interface to FeedAnalyticsPresenter, rather than wrapping the old name in a typealias, which would keep the confusing name alive.

This is a pure rename. Diff ids, hashes and the fixed Loading stableId stay the same, so diffing behaves as before. In this adapter the generic argument, the import and the instanceof check all have to move together. Every other adapter, the fragment's showItems override and the view interface also need the rename. A test should check that LoadingAdapter matches only a Loading item and not, for example, a Header.